The misc provider factory borrows a null-check helper from the image editor's DI module just to validate the main Looper. That ties unrelated wiring to an image-editor module and breaks if that module changes or is removed. The null check should come from a shared, neutral place instead.

Right now the case 4 branch in MiscProviderFactory gets Looper.getMainLooper(), passes it to ImageEditorModule.checkNotNull, and returns it. The check itself is fine. The problem is where it lives: a general-purpose factory that also hands out things like dispatchers, search glue and settings depends on the image editor's Dagger module for a utility that has nothing to do with image editing. It would be cleaner to call a small helper whose only job is DI sanity checks, in the same package, so callers keep one familiar entry point. Inlining Objects.requireNonNull would work too, but other call sites probably use the same helper, and one shared checker keeps them consistent.

Behaviour has to stay the same. The checker should still throw on null and return normally otherwise, and the factory should still return the looper. I also need to find every other caller of ImageEditorModule.checkNotNull and point it at the new helper, then check whether ImageEditorModule still needs that method at all. A test should confirm that case 4 returns the main looper and that the helper throws on null.